In LinearEquations, getInit, getMatrix and getValue are supposed to return 0 for any index outside the augmented matrix. Today only the row is checked, so a column index past the end throws instead of returning 0. Callers probing columns near the edge need that 0.

Right now all three getters test `i >= size || i >= sizePlusOne`. The second clause checks the row index again when it was clearly meant to check the column. The result is that a row index of size or more gives 0, but a column index at or beyond sizePlusOne reaches init[i][j] or matrix[i][j] and throws. The Javadoc even records this as the current behaviour. The fix is to compare j against sizePlusOne in that second clause, which matches the augmented matrix's width. I'll also update the comment to say that any index outside the augmented matrix gives 0.

Negative indices are not covered by this bound check and still reach the arrays. I'm leaving that alone. setParameter is also unchecked, so out-of-range writes behave as before. A test should read column sizePlusOne and beyond through each of the three getters and expect 0. It should also confirm that in-range cells, including the last column sizePlusOne - 1, still return the stored values.